When I open a post from a notification and tap share on it, the shared text doesn't carry the post's link, so the recipient gets nothing useful. Sharing from the notified-post screen should send the post's web address, the same as sharing a post elsewhere.

The notified-post screen, NotificationCommentActivity, is filled from JSON that JsonUtils parses into postInfComment. That parser sets the full name, image, screen width and tag list from the PostInfo object, but it never reads "Url". The share button on the row probably builds its text from the item's url, which stays unset. So the chooser goes out with no link, or possibly with "null". The fix belongs in the parser: read postInfo's "Url" and set it on the item with setUrl. That way the share code is the same path the other screens already use, and I don't need a special case in the activity. I should check that the stub Backend puts a Url on PostInfo in the form base + "post/" + id.

For the test, I'll extend the existing flow in NotificationsTest. Once the comments list holds its one row, the test clicks R.id.share on row 0. It then takes the next started activity from shadowOf(post), unwraps the chooser's EXTRA_INTENT, and asserts that EXTRA_TEXT equals Backend.start().base + "post/" + postId. After that, the existing reply steps carry on as before.